The card restriction operations screen no longer builds. It still calls presenter members, a view-helper signature and an adapter class by names that are out of date. It also reaches some views through a binding object while the rest of the screen uses direct view references. It does not implement every method its view contract now requires. The screen needs to build again and keep its confirmation flow working: SMS, Authy or Digipass, biometric or PIN, and the agreement checkbox. Sibling confirmation screens are being aligned in the same way, so this one must not lag behind.

Today RestrictionOperationsActivity mixes two styles of view access. Most of the class, including cvSmsCode, etPinCode, etAuthyCode, btnConfirm, pbLoading, riskCategoryList and tvCardNumberSecond, uses direct references. A handful of places go through binding: confirmButton, shimmer.root, contentFrame and agreeCheckBox. It also calls presenter members such as requestTotp() with no argument, biometricPayload, setConfirmationAllowed, paymentId as a property and isWaitingForApproval. Those no longer match RiskCategoryPresenter. That mismatch is why the screen fails to build.

For view access I am going with direct references everywhere, not the reverse. The bulk of the file already works that way. Moving the few binding calls over touches about ten lines, while moving everything to binding would rewrite the whole class. shimmer becomes the view itself, not a root inside a nested binding, so its visibility is set on it directly. contentFrame is used in onBackPressed, replaceFragment and hideFragmentContainer, and all three need the same treatment or the container's visibility would drift between them.

On the presenter side I map each old call to what the presenter now exposes. keyAlias for the Digipass/biometric dialog becomes presenter.sub. The two no-argument fallbacks, in the dialog callback when biometrics are unavailable and in the Authy branch when Authy is available, now call confirmBiometric(). The one-argument requestTotp(this) stays as it is. paymentId becomes getPaymentId() when building the PinCodeFragment. The flag cleared when signature confirmation is not offered becomes setFirstAttempt(false). handleApprovalRequest now gates on isFirstAttempt() together with isOperationEvent. These two have to be the same flag. Otherwise the screen could clear one state and check another, and approval events would be routed wrongly. As far as I can tell the earlier pair was meant the same way: once the flag is cleared, Digipass events go to the base handler. The import narrows to ApprovalRequestEvent, which matches the other confirmation activities.

A few other updates come with this. The adapter cast in the card display becomes RiskCategoryAdapter. That cast throws at runtime if riskCategoryList is wired with a different adapter, so I still need to check where the list's adapter is assigned. showBiometricFromActivity no longer takes the activity as its first argument, so the call drops `this`. The method is probably an extension on the activity now. The view interface also seems to require hideProgress(). I implement it through the existing setProgressVisible(false) so there is one path for pbLoading. The `!!` on riskCategoryTypes stays. A card without a current risk category still crashes there, and I am not changing that here.

The sibling screens are being brought in line at the same time: deposit transfer, reset card PIN and P2P confirm. Each one maps its own presenter names, and they share the narrower ApprovalRequestEvent import. The presenter itself and the layout IDs still need a look, to confirm that sub, getPaymentId(), setFirstAttempt, isFirstAttempt, confirmBiometric() and the confirmButton, shimmer, contentFrame and agreeCheckBox views exist with those exact names.

Beyond compiling, a test should pin down several things. An ApprovalRequestEvent for this operation reaches presenter.setApprovalRequest only while isFirstAttempt() is true. Once setFirstAttempt(false) has run, it goes to the base handler. Back with a non-empty back stack pops it and hides contentFrame, and an empty stack shows the cancel dialog. onOtpSelected and the Authy/Digipass selection leave the confirm button disabled. setShimmerVisible toggles between VISIBLE and GONE. resetCheckBox leaves the checkbox unchecked, enabled and not clickable, and showConfirmation makes it clickable again.